The body-slim editing screen is hard to maintain. It extends a base class with an unclear name, calls helpers with unclear names, and reaches into private internals of the snackbar and the activity. Any library update can break it. There is also a visible bug: pressing and holding the photo to compare it with the original does not work, because the edited image comes back straight away. The screen should use the standard AndroidX and Material APIs and clearly named helpers, and keep its current behaviour: the "Saved Successfully" message with its Share action, the discard confirmation, ads, and undo/redo. Holding the photo should show the original, and releasing it should show the edit again.

The activity extends h_2 and calls helpers such as e.g.b.a.a_2.q, r, X and J. It builds its save snackbar by hand. It walks up from the page view looking for a CoordinatorLayout or the content FrameLayout. It reads a theme attribute through Snackbar.j to choose between the material and design include layouts. It inflates a SnackbarContentLayout and then pokes at snackbar.f for the message, the action and the background. The back confirmation calls activity.f.a() through a ComponentActivity variable. None of these names says what it does, and every one of them depends on fields that aren't public API.

The plan is to extend AppCompatActivity and map each helper onto a named method: loadBitmapAsync for history loading, decodeRotatedBitmap for the initial decode, showSimpleDialog for the discard prompt, and isNetworkAvailable for the banner gate. The banner height will come from AdSize.BANNER.getHeightInPixels. I still need to check each mapping against what the old call actually did, especially J, because the nearby comment only says the banner needs "a true result from J". The colour lookups become ContextCompat.getColor. The discard callback becomes VelneViaActivity.super.onBackPressed(), which should be what the field call was dispatching to. The fade transition after it stays as it is.

For the snackbar I'm using Snackbar.make on R.id.page instead of keeping the hand-rolled version with public setters. make already does the same parent search and the same layout choice, so copying that logic buys nothing. setAction("Share", shareListener) replaces both the manual visibility toggling and the e.g.b.a.m.g_2 wrapper, and it also dismisses on click. The text colour #fa326b goes through setActionTextColor and the #262626 background through getView(). I'm passing LENGTH_LONG explicitly. That needs a check against where the snackbar is later shown, so that the saved message stays up long enough to reach Share. Once this is done the TypedArray, ComponentActivity and SnackbarContentLayout imports are no longer needed.

The history navigation has odd prefix and postfix expressions inside the argument lists. I'm keeping them exactly as they are, because the comments spell out their net effect. With historyIndex 3, undo loads main_2.png with arguments 3 and 2 and ends at 2. Redo from 2 loads main_3.png with arguments 2 and 3 and ends at 3. Only the call target changes. The adapter hookup has to match the current EditToolAdapter: the field is listener and the callback is onItemSelected. Any other implementers of ItemSelectionListener probably need the same rename, and that still needs a look.

The real behaviour bug is in onTouch. On ACTION_DOWN it sets originalBitmap, but then sets currentBitmap unconditionally, so the original never stays on screen. The fix is to show the original on down, leave the image alone on ACTION_MOVE, and restore currentBitmap on any other action. Up and cancel both fall into that last case, so a cancelled gesture doesn't leave the original stuck on screen.

A test should pin down the touch sequence. Down shows originalBitmap, moves keep it, and up or cancel shows currentBitmap. It should check that the save snackbar shows "Saved Successfully in Folder: " plus the path, with a Share action that opens the chooser. It should check that confirming discard leaves the screen, and that the undo and redo indices and file names match the cases described above. The banner container should be gone when ShowAds is false.